A worn steampack chestplate with its engine on should let the player start fall-flying, the way an elytra does. Today the game refuses. Flight should run only while the engine is on and the pack is not worn out, so the jetpack feels like real flight.

Today SteampackItem's inventory tick runs JetpackChestplateTickEventProcedure only for the stack worn in the chest slot. Nothing tells the game that this chestplate can glide, so tryToStartFallFlying fails however the engine is set. I will override canElytraFly so that it uses the same condition under which the procedure flies: "Engine" in the stack's custom data equals 1 and the damage value is not 2400. I will make elytraFlightTick return the same answer, so a flight ends when the engine is switched off or the pack reaches 2400 damage. I prefer this to forcing the fall-flying state from inside the procedure, because the item hooks keep the start and stop checks in one place.

A stack with no custom data reads Engine as 0, so it cannot fly. That is the intended default.

The test should pin these points:
- With Engine set to 0, fall-flying is refused.
- With Engine set to 1 and the player's "Gear" at 1, fall-flying starts.
- After three ticks the player is still fall-flying.
- The player has moved along +z at two blocks a tick, ending at z 6.5.
- The pack has taken one point of wear a tick, for a damage value of 3.